The BizumManager interface names many of its methods with a "request" prefix, such as requestPagedOperations, requestNgoList, requestUserProfile and requestAddCard. The BizumApi calls they forward to are named differently, for example getOperations, getNgoList and analyzeOperation. Some of the interface's other methods, like getBizumUser and getAsymmetricKey, already use plain verb names. The mismatch makes it hard to trace a manager call to its API endpoint. Callers would like each manager method named after the API operation it performs, and every implementation and call site should follow, with no change in behaviour, arguments or argument order.

DelegatingApiFacade implements BizumManager and does nothing but forward each call to a delegate with the same arguments. RequestDispatcher, the other implementation, turns each call into a BizumApi request and enqueues it with a callback from BizumCallbacks. Its methods show the naming gap clearly. requestPagedOperations calls api.getOperations, requestOperationAnalysis calls api.analyzeOperation, requestUserProfile calls api.getUserProfile, and requestModifyUser calls api.modifyUser. The interface ended up with "request" versions of names that the API already defines more plainly.

I want to rename the interface methods to match the API. That gives getOperations, analyzeOperation, getCrossSellingTexts, getUserProfile, modifyUser, uploadContent, getNgoList, simulateUserModify, addCard, removeCard, addDevice, removeDevice, resetDevicePin and getCardList. In the facade, each overriding method and the delegate call inside it change together. Because the delegate is typed as BizumManager, or at least has these methods, the two names must move in step or the build breaks. I am not adding aliases or deprecated forwarding methods. Keeping both names would double the interface and every implementation and leave the confusion in place. The implementations and callers all live in this codebase, so a clean rename is simpler.

Some methods are not part of this rename: requestQrCode, requestPayment, registerNfcService, getBizumUser and others. requestPayment and requestQrCode keep "request" because it describes what they do, not because of the old prefix convention. I should check that none of the new names collides with an existing overload in BizumManager. In particular, something named getOperations or addDevice with a different signature would turn the rename into an overload and could send calls to the wrong method.

Argument order has to stay exactly as it is. simulateUserModify is the odd one: the callback sits between the two strings. The interface documents this and the facade's comment says it is kept on purpose. RequestDispatcher passes operationType and operationId to api.simulateUserModify in that order, so I only change the name. The same goes for the six-string uploadContent, whose strings go to the API by position. The facade's parameter names, such as controlCifrado and idioma, differ from the interface's, but Java matches by position, so they can stay. addDevice also takes a fully qualified CardDetailCallback in the interface, and that stays the same.

The callers need updating too. FilterMovementViewModel calls requestPagedOperations with "TOD" and a null page, requestNgoList, and requestOperationAnalysis. Other view models and repositories probably call the remaining methods, so I will search the whole project for each old name. That includes test mocks and any Mockito verify calls on these methods, because string-based or reflective uses would not fail at compile time.

A test should confirm that behaviour is unchanged. For RequestDispatcher, each renamed method should still hit the same BizumApi method with the same arguments in the same order and wrap the same callback. This matters most for simulateUserModify, uploadContent and the null page passed to getOperations. For DelegatingApiFacade, a mocked delegate should receive each call under its new name with identical arguments, including the caller's own instance string on getOperations rather than any singleton.